The Android version helpers in Utils compare SDK_INT against bare numbers such as 14, 19 and 21. The same happens elsewhere in the codebase. Readers must remember which release each number means, and a wrong number is easy to miss. The checks should name the release they test for, with behaviour unchanged.

Each helper in Utils, from isAndroidI through isAndroidO, returns whether Build.VERSION.SDK_INT is at least a literal API level: 14, 19, 21, 23, 24 and 26. These are the values of Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M, N and O. Writing the named constants keeps every comparison identical. They are compile-time constants, so they inline exactly as the literals did and work on older devices. I am not changing the method names or the >= semantics that the doc comment promises. I am also not centralising the checks into a single helper, because callers already depend on these methods.

The same literal habit shows up elsewhere. @TargetApi(21) on the four-argument constructors in FixedListView, FixedFrameLayout and InterceptedLinearLayout becomes LOLLIPOP. @TargetApi(11) on setY in BaseFloatHeaderListViewAdapter becomes HONEYCOMB. BaseFragment's AndroidM constant becomes M. Those files except BaseFragment need an android.os.Build import, and other files probably need a look too. A test only has to confirm that each helper keeps its threshold.